In the agreement list, rows can come up blank after scrolling. A row of one type (header, title or content) hides the other two views. When a recycled row then gets an item of a different type, the view it needs stays hidden and its text never appears. Every row should show its own text whatever the row held before.

Right now the bind in AgreementPresenter switches on data.getType(). Type 0 fills headerView, type 2 fills titleView, and every other type, including 1 and negative values, fills contentView. Each case sets the two unused views to View.GONE but never makes the chosen view visible. That only holds up while a holder always gets the same type. Once a holder that showed a header is reused for a content row, headerView is set to GONE, and contentView is still GONE from the holder's earlier use. So contentView gets its text but stays invisible.

The simplest fix is to set the target view to View.VISIBLE in each case, inside the existing null check and just before setText. That keeps each branch self-contained. I could instead reset all three views before the switch, but that hides and then shows the same view in one pass and muddies the branches. The comment above the switch needs to say that the chosen view is shown. The other presenters probably have the same recycling gap; several being changed alongside this one suggests so. A test should bind a type 0 item and then a type 1 item to one holder, and check that contentView is visible with the new text while headerView and titleView are gone. It should also cover a negative type.